The home list adapter misplaces header, banner and active rows added to the upside block. When the requested position is past the end of that block, it checks the wrong row for a same-type match, so an existing banner or header gets duplicated instead of replaced. Appending with a negative position refreshes the wrong row and still shifts the history title down, even though the new row sits below it. Same-type rows should be replaced in place and the history title position should stay correct.

In `addUpside`, when the list is not empty, the code fetches the row at `insertPos` and, if its type matches the new item, swaps it in place and refreshes only that row. But `upsidePos` marks where the upside block ends. A caller asking for a position beyond it makes the code compare against some unrelated lower row. The real same-type candidate at the block's end is never seen, so a second banner or header gets inserted. I will clamp the lookup to the smaller of `insertPos` and `upsidePos`, and use that one index for the remove, the add and `notifyItemChanged`. Clamping the lookup this way keeps the existing replace logic instead of adding a second comparison. With a negative `insertPos` the clamp leaves the index negative, so I still need to check that `getItem` returns null for it rather than throwing.

The append path (`data.add(item)` with no index) never sets `notifyPos`. So `notifyItemInserted` fires with whatever value it held before, probably pointing at the wrong row. It should name the new last index, `data.size() - 1`.

Next, `historyTitlePos` is bumped for every insert. The doc says a negative `insertPos` appends without growing the upside block, so that row lands below the history title and the title must not move. I will only increment it when `insertPos >= 0`. Tests should cover: a same-type item with `insertPos` beyond `upsidePos` replaces the block-end row without changing the count; a negative-position append notifies the last index and leaves `historyTitlePos` unchanged; a normal in-block insert still shifts the title by one.